The user API methods carry names like postSmsToken and postUserByQuad that say nothing about what they do. Reading or maintaining the login flow means looking up each endpoint. The methods should be named after their actions, such as sending an auth code or logging in by phone, with callers kept working.

In this PhoneLoginPresenter, sendVerificationCode calls userController.postSmsToken with "login", the phone and "86". The login path calls userController.postUserByQuad with the number, the code, the sms token or an empty string, and "86". In the API controller, those methods hit /api/users/send_auth_code and /api/users/login. Their names describe argument shapes or HTTP verbs, not behaviour, and the same holds across the UserProtocolApi interface. So the fix is a rename, sendAuthCode and loginByPhone, not new wrappers. Keeping the old names as aliases would leave the confusing vocabulary in place.

The interface, the ApiController implementation and every caller have to move together, or the build breaks. That includes the second PhoneLoginPresenter that goes through userApi. Arguments, URLs and callback handling stay exactly as they are. The rename should not change behaviour, so an existing login test that sends a code and then logs in should still pass. A compile of all modules is the main check.